The base fragment class has several small readability problems that make it harder to maintain. A Context parameter of createAnimationSet is called "fragment", and its javadoc says the same. The banner helper names its AppMsg.Style parameter "callback". A float cast on the toolbar elevation adds nothing, and the load task is started with an explicit empty Void array. The names should say what the values are, and the redundant noise should go, with no change in behaviour. Similar clean-ups are wanted in neighbouring classes.

The base fragment works, but a few spots mislead anyone reading it. createAnimationSet takes a Context named "fragment", and its javadoc repeats the name, so at first glance it looks as if it wants a Fragment. createBanner takes an AppMsg.Style named "callback", which suggests a listener when it is really a visual style passed straight to AppMsg.makeText. I plan to rename these to "context" and "style" and keep the javadoc tag in step. Both are local parameter names, so callers and behaviour are unaffected. Inside createAnimationSet I still need to check that every use of the old name is updated.

Two expressions also carry noise. actionBar.setElevation takes a float, and the value from getToolbarElevation() widens to it implicitly, so the explicit (float) cast can go. I should still look at what type getToolbarElevation returns. If it is an int, widening gives the same value as the cast, so nothing changes. loadTask.executeTask(new Void[0]) presumably calls a Void varargs method, and calling it with no arguments builds the same empty array. If executeTask is not varargs this will not compile, so I have to confirm its signature first.

I want to keep the same tone across the codebase, so I am doing the matching clean-ups in sibling classes while I am here. That means dropping "== true", removing a duplicated isEmpty check, fixing misleading local names like favoritesItem and repportFragment, and renaming setupFont to setupToolbar. No behaviour changes, so no new test is needed. The existing build and the fragment transition and banner paths should still work exactly as before.